When the coupon list fails to load, a "no response" dialog appears. Closing it should bring the user back to the list and load it again. Today the dismiss handler expects a different callback object and refreshes some unrelated outer view. Closing the dialog should instead reload the coupon list, and only while the fragment is still attached.

Today DialogDismissListener2 holds a CouponCallback and, on click, dismisses the dialog and calls holder.outer.refresh(). In CouponListFragment the failure branch of couponCallback passes `this`, which inside the anonymous ResultCallback5 is the callback, not the fragment. So the listener's type does not match what the coupon list needs, and "refresh" never reloads the coupons. I'll have the listener hold a CouponListFragment and call onUserVisible(), which already checks viewReady and userVisible before fetching or reusing the cached list.

The dialog can outlive the fragment, so I guard with a null check and isAdded() before reloading. I also add a no-argument constructor, leaving fragment null, for callers that only want the dialog dismissed. The call site must pass CouponListFragment.this. A test should show that dismissing triggers exactly one reload when the fragment is attached and none when it is detached or null.